The active lotteries list sends its cart amount changes through a generic numbered callback dispatcher (slot 21). That slot is opaque and fragile: which handler runs is unclear from the call site. Make the list send each change straight to the lotteries view model's cart update, with types the compiler checks.

Right now ActiveLotteriesObserver builds the ActiveLotteryAdapter with a CallbackDispatcher constructed from the fragment and the number 21. The number alone picks the handler, so nothing at this site says what a cart change does. The adapter's listener field is also typed as that dispatcher. The same shared dispatcher is being pulled out of CartAdapter and CmsAdapter, so the clean step is to give the lottery list its own listener interface. That interface has one changeLotteryCart method, with addToCart and onCartAmountChanged as defaults that forward to it, so both the card and the number picker keep working. A lambda can then satisfy it.

Here I capture the fragment in a local and forward product, new and old amounts, position, list name and category to the view model's new changeLotteryCart. The view model is resolved when the callback fires, not when it is built. The new cart state still comes through the existing cart branch. A test should check that a change in the list reaches changeLotteryCart with the arguments in that order, and that the Params it sends have the discount flag set.